The history dialog in the dictionary screen clears lookup history and resets memorized words through a helper with an unclear name that sits in an unrelated ads package and has cryptic one-letter methods. User data should be read and written through the app's own user-data access layer, with clearly named operations, so this code and its neighbours can be understood and maintained.

Today `HistoryDialogClickListener` uses `JA` for both of its modes. In mode 0 it builds one `JA` and calls `z(entry.wordNumber, "LookupHistory", entry.word)` for each entry in `fragment.memoryHistoryEntries`, then clears that list. In mode 1 it calls `new JA().B()` and then `WordStudyHelper.loadSubGroupStatus()`. Nothing in those names says what happens to the stored data. `UserDataAccess` in the xyword2000 library gives the same operations readable names. `removeItemFromBookmark` removes the entries, and `resetAllMemorizedWords` does the reset. `DictionaryFragment`, `WordsFragment` and `ActionClickListener3` move to `UserDataAccess` at the same time, so the whole app ends up on one class instead of two.

The main risk is argument order. The new call takes the table name, then the word, then the word number. That differs from `z`, so I have to reorder carefully and keep passing `entry.wordNumber`. The callers in other files switch from `bookmarkList.name` to `tableName`, and that model field probably still needs a look. A test should pin down two things. Clearing history should delete every `LookupHistory` row that matches an in-memory entry and leave the list empty. A reset should clear memorized status before `loadSubGroupStatus` reloads it.